The Robolectric tests have three separate copies of the same helpers for getting around the main screen. HistoryFragmentTest has its own way to tap a navigation drawer item and return the fragment shown in the tab content. ScanFragmentTest has its own way to look up the current fragment. MainActivityTest has a version too. The settings test borrows the history test's helper. I want one shared place for "tap drawer item N and give me the fragment now shown" and for "which fragment is shown". Then a change to the navigation only needs fixing once, and the tests stop depending on each other by accident.

Right now SettingsFragmentsTest drives the UI through HistoryFragmentTest.open(a, pos). That helper finds the rvnavigation RecyclerView, clicks the view holder at the given position, idles the main looper, and returns whatever fragment sits in android.R.id.tabcontent. MainActivityTest already does almost the same thing in tap(). Its tap() clicks item(a, position) and calls idle(0), but it returns nothing and is package-private. ScanFragmentTest has its own package-private shown() that repeats MainActivityTest.shown(). So there are three copies of the same navigation logic, and the settings test's link to the history test is just borrowing.

MainActivityTest is the natural owner, because the drawer belongs to MainActivity. I'll make tap() public and have it return shown(a). I'll also make shown() public so the tests in the fragment package can reach it. Then I delete open() from HistoryFragmentTest, along with its now-unused RecyclerView import. I delete shown() from ScanFragmentTest, along with its Fragment import. The other option is to keep open() and point everything at it. That leaves a drawer helper living in a history test, which is the oddity I'm trying to remove.

One difference needs a look. open() idled the main looper through the shadow looper, while tap() calls idle(0). I should check that idle(0) flushes the fragment transaction just as fully. Otherwise the returned fragment could be the old one. SettingsFragmentsTest leans on this: it taps position 2 and then 3, and asserts assertNotSame(f, again), so a stale fragment would make that check misleading. It also casts the results of tap for positions 0, 2 and 3 to ScanFragment, HistoryFragment and SettingsFragments, so each tap must land on the right fragment.

No new test is needed. The existing settings, history and scan tests should pass as they are, now going through MainActivityTest.tap and MainActivityTest.shown. Passing shows the shared helper behaves the same as the copies it replaces. In the settings test, all call sites move to tap, and the MainActivityTest import is added.